In GoodsDetailActivity, the private methods that build the detail screen's list are named onShown and onDismissed. These read like lifecycle or dialog callbacks, but they really set up the RecyclerView and attach the section adapters. That misleads anyone reading or changing the screen. Rename them so the names say what they do. Behaviour must not change.

Right now initData calls onShown. onShown shows the loading state and creates the DelegateAdapter on the virtual layout manager. It sets it on mRvList, assigns the fresh list to the adapters field, and then calls onDismissed. onDismissed appends the goods-data and web sections through addGoodsDataAdapter and addWebAdapter. The names suggest something is being shown or dismissed, which is wrong, and GoodsOrderConfirmActivity has its own unrelated onShown that pops a pay-tips dialog. That makes searches confusing. I'll rename onShown to setupRecyclerView and onDismissed to initAdapters. Those names describe the work and sit naturally next to initData. Both methods are private, so only their callers in this class need updating. I'll also update the comments that name them: the field Javadoc on adapters, the "must be set before…" note, and the Chinese inline comment.

The order has to stay exactly as it is. The adapters field starts null and has to be assigned before initAdapters runs, because the add methods append to it. The hand-off to the delegate adapter still has to come after both sections are added, so goods comes first and web second. This is a pure rename, so no new test is needed. An existing or manual check should confirm that the detail screen still shows loading, then the goods block, then the web block, in that order.